In the user game list, a game that gets installed from elsewhere while its download is still running keeps showing the download progress instead of offering "立即加速". The row should switch to the accelerate button as soon as the game is installed, so the player can start acceleration without waiting for the download.

In GameListAdapter's bind, an installed game that is not an update, or any item whose support_download is not "1", gets the "立即加速" text. But that branch only sets the label. It never touches startbtn or progressLayout. So a row that was showing download progress keeps the progress layout visible and the button hidden after the package lands. The fix is to make that branch set startbtn visible and progressLayout gone, the same way the other branches presumably manage them. A recycled view would also keep a stale icon click listener from an earlier item, so the else branch should clear it with setOnClickListener(null).

I'm not cancelling the running download here. That is probably handled elsewhere, and the test should pin down what happens. It should stall the file backend and tap RACER to start a download, then install racer externally and wait for its label to read "立即加速". After that it should unstall the backend and confirm the task still finishes ("com.kkdemo.racer 1").